The bundle screen's tests do not check two things. One is that buyers' comments appear in the comment banner. The other is that tapping one of the bundle's included games opens that game's detail page. Both need coverage so that regressions in either flow get caught.

MarketTest already opens a bundle with openBundle and has helpers: idleFor waits until a lambda gives a non-null value, rows lists the items in a list, and idle settles the main loop. No test yet looks at honpcak_commentbanner, and none taps an entry in honpcak_gamecontent_includelist. The comment banner is probably a nested view tree, not a simple list, so I want a small recursive search. It walks ViewGroups depth-first and returns the first TextView whose text exactly matches a given string. Matching on exact text is stricter than counting children, because it shows that real comment content was bound to the views, not just that empty views were inflated.

The test waits for the fixture comment "星际远征的示例内容1" to appear. It then waits for a non-empty list of included games, clicks the first one, and idles. Last, it asserts that a fragment tagged "gamedetail" exists in the activity's supportFragmentManager. That tag probably needs checking against what the detail navigation really uses.